In JsonUtil, the lambda passed to the Gson builder's field naming strategy carries a redundant cast to FieldNamingStrategy, and that interface is imported only for the cast. This adds clutter and an unneeded import. The code should read cleanly with identical naming behavior.

JsonUtil builds a GsonBuilder, adds one exclusion strategy for both serialization and deserialization, and sets a field naming strategy. That strategy is a lambda which looks up the JsonFieldName annotation on the field and falls back to field.getName() when the annotation is missing. The lambda is cast explicitly to FieldNamingStrategy. setFieldNamingStrategy probably has a single parameter of that type, and it is a functional interface, so the compiler already infers the target type. The cast does nothing, and the import exists only to support it.

I drop the cast and then the now-unused import. I leave the lambda body alone, so the annotation lookup and the fallback keep working as before. If the setter turns out to be overloaded, the cast would have been resolving an ambiguity, so a compile check confirms the change. An existing or simple test that a field annotated with JsonFieldName serializes under the annotated name, and an unannotated field under its own name, pins down that behavior is unchanged.